The scroll bar's listener interface names its seven callbacks relayEvent1 through relayEvent7. Nothing in those names says which scroll action each one reports. Anyone implementing RelayListener, such as the tree view panel or a test that records page moves, has to look at the dispatch code and match action codes just to know that number 5 is a page-up and number 2 is the pointer entering the bar. I want the callbacks named for what they mean: arrow up and down, page up and down, thumb dragged, bar entered and bar exited. Implementers would then read and write correct handlers without that lookup.

The multicaster combines two listeners, a and b. Each of its relayEventN methods casts both to RelayListener and forwards the call, skipping either one if it is null. ScrollBar fires these from its action handling. Action 601 produces event id 2000 and calls relayEvent1. Action 602 gives 2001 and relayEvent4, 603 gives 2002 and relayEvent5, 604 gives 2003 and relayEvent6, and 605 gives 2004 and relayEvent7. Mouse entry and exit fire relayEvent2 and relayEvent3 with ids 2005 and 2006. So the meanings already exist, but they are scattered across numeric codes. The method numbering doesn't even follow the action order.

The fix is a straight rename that keeps the current mapping: relayEvent1 becomes arrowUp, 4 becomes arrowDown, 5 becomes pageUp, 6 becomes pageDown, 7 becomes thumbDragged, 2 becomes barEntered and 3 becomes barExited. I considered keeping the numbered methods and adding named ones alongside them, or folding everything into one callback that switches on the event id. Both would leave implementers reading codes, and the parallel version doubles the surface area. The interface is small and every implementer is in the project, so a clean rename is simpler.

In this class each method's body stays the same shape: the same null checks, the same cast, and the same a-then-b order. Only the method names change. The cast still means every listener combined here has to implement RelayListener, and the existing comment says so; the rename doesn't affect that. The same rename has to be applied in RelayListener itself, in ScrollBar's delegating overrides and its fire sites, in TreeViewPanel's handlers (five scroll the tree, two are empty), and in ScrollBarTest. Because RelayListener is an interface, the compiler will flag any implementer I miss. Any implementer outside the project would also break, which probably needs a look.

I have to be most careful with the mapping, since a transposed name compiles fine and quietly swaps behaviour. For that reason the test should pin down that a press in the page area reaches pageUp or pageDown and records the bar's value there. It should also check that arrow and thumb actions route to their own callbacks, and that enter and exit reach barEntered and barExited through the multicaster.